This listener, and several other classes in the codebase, route their null checks and equality tests through a helper class, `so3.l0_2`, with one-letter methods (`p`, `g`, `m`, `o`). Nobody reading the code can tell what `l0_2.g(tracked, Boolean.TRUE)` or `l0_2.m(request)` does without opening the helper. That slows review and makes tracking logic easy to misread. The call sites should use the standard Kotlin runtime checks instead. The listener's behaviour must stay exactly as it is: which calls are tracked, what is reported, and the parameter names in failure messages.

Today every overridden callback in the listener starts with `l0_2.p(x, "x")` on its non-null parameters. These are `callStart`, `callEnd`, `callFailed`, `responseBodyEnd`, `responseHeadersEnd` and `connectFailed`. The tracking gates use `l0_2.g(tracked, Boolean.TRUE)`. Inside `callEnd`, `l0_2.m(request)` comes before the related-feed handling. That handling uses `l0_2.g` to match the path `/rest/n/corona/feed/tv/related` and the form field names `relatedType` and `tubeId`, and `l0_2.o(type, "value(...)")` after reading a form value. The shapes line up with the Kotlin intrinsics: `p` is the parameter check, `g` is null-safe equality, `m` is a bare not-null assertion, and `o` is the platform-expression check. Before I swap them, I still need to open `l0_2` and confirm each method really does only that. If `g` did anything beyond null-safe equals, the tracking gate would change.

The problem is readability, not behaviour. `l0_2` tells a reader nothing, and the gates on `tracked` are where the reporting logic is decided. A reader should see at once that failures are reported only when `tracked` is exactly `Boolean.TRUE`. I'm going straight to `kotlin.jvm.internal.Intrinsics` with its real method names: `checkNotNullParameter`, `areEqual`, `checkNotNull` and `checkNotNullExpressionValue`. The other options are to keep `l0_2` with better names or to write local helpers. Both still leave a private wrapper around something the Kotlin runtime already offers, and the same helper appears in other classes such as `PluginDownloadExtension`, `KwaiKopCacheCleaner`, `SecurityCheckManager` and `EnumEntriesSerialized`. One vocabulary for the whole project is better than a renamed copy.

The edge cases are mostly about `tracked`. It can be null, FALSE or TRUE. `areEqual` treats a null left operand as unequal to `Boolean.TRUE`, so a null `tracked` still skips both the `callEnd` report and the failure reports in `callFailed` and `connectFailed`. The parameter-name strings ("call", "ioe", "response", "proxy", "inetSocketAddress") stay the same, so any exception text that mentions a parameter name is unchanged. In `callEnd`, `request` comes from `call.request()`. The `checkNotNull` on it only matters if that returns null, and in that case it still throws where `l0_2.m` would have thrown, if the two really match.

Outside this file, every class that imports `so3.l0_2` needs the same mechanical swap with the same method mapping. I shouldn't assume the whole `so3` package goes away: `PluginDownloadExtension` still imports `so3.r1_2`. Whether `l0_2` itself can be deleted depends on whether any callers remain after the sweep. That needs a search across the project before I touch the class.

Nothing else in the listener changes. `PatchProxy` guards, the timing fields `callStartMillis`, `apiEndMillis` and `httpCode`, and the form-body loop stay exactly as they are. Touching them would mix a naming cleanup with logic changes and make review harder.

Tests should lock in the behaviour, not the names:
- `callEnd` reports only when `tracked` is TRUE, and not when it is null or FALSE.
- `callFailed` and `connectFailed` call `reportFailure` under the same rule.
- On the related path, an empty `relatedType` is reported as "0".
- When `relatedType` repeats, the last value wins.
- Any non-empty `tubeId` drops "type" from the report.
- `apiDuration` is the difference between `apiEndMillis` and `callStartMillis`.
- Passing null to a callback that takes a non-null parameter throws, and the message names that parameter.